Operations hides almost every failure. Session setup, the three createFolder overloads, changeClass, the permission methods, checkin, checkout and cancelCheckOut all print a stack trace and return normally. A workflow step that calls them cannot tell a created folder or a granted permission from a failed one. A refused login or a bad id lookup quietly leads to a null session or a null id further on. Failures should reach the caller as unchecked exceptions with the cause kept. The configuration file stream should not be left open. An empty property array should not be reported as a conversion error.

Today both getSession overloads catch Exception, print it and return whatever session they have. That can be null if ObjectFactory.getSession failed, or a session that never passed verify. The three-argument one also opens a FileInputStream on the configuration file and hands it to setConfiguration without ever closing it. Most public mutators in Operations follow the same pattern. The createFolder overloads, changeClass, removePermissions, setFullControl, setFolderControl, setPermissions, setPermissionsDepth, cancelCheckOut and both checkin overloads catch the failure and print it. So does checkout. The methods are void, so the caller gets no signal at all.

The fix is to let the failure through. I can't simply declare checked exceptions: these methods are the public surface that workflow callers invoke, and adding throws clauses would break their signatures. Returning a status flag would be a second, easily ignored channel. So each catch will rethrow as a RuntimeException with the original as its cause. That keeps the signatures and the underlying message, and the message is what a caller or log actually needs. For getSession this also means the method only ever returns a verified session, and I'll update its comment to say so.

For the stream, I'll keep the FileInputStream in a local variable and close it in a finally block right after setConfiguration, before verify. This assumes setConfiguration reads the stream eagerly. That probably holds, but the WCM API still needs a look. If it reads lazily, closing early would break configuration loading.

The property-array branch reads propArray[0] with only a null check. An empty array throws ArrayIndexOutOfBounds inside the try and lands in the conversion-failure path. I'll add a length check so that a null array, an empty array, or a first element of "" all mean "no extra properties". None of them is an error.

Wrapping at two levels has a consequence. createFolder with credentials calls getSession inside its own try, and getSession will now throw a RuntimeException. The outer catch on Exception will wrap it again, so callers get nested causes. That is acceptable as long as the root cause survives, and tests should walk the cause chain rather than check the top-level message. The same swallowing exists in the id lookups elsewhere: SecurityOperations, GetSetOperations and ObjectOperations all print and continue with a null or empty id that then goes to getObject. If I only changed Operations, those paths would still hide the real error behind a later, confusing one. So they need the same treatment, with the comments that describe the old null-id behaviour brought up to date. ObjectOperations has methods that already declare Exception, so there a plain rethrow is enough. The other callers of getSession and of these helpers still need a look, in case any rely on getting null back.

For tests, I want one case where a bad login fails. createFolder with an empty password should now throw where it used to pass silently, and the folder list should then hold only the folders that really got created. I also want a loop over every affected Operations entry point: the get/set property calls, both checkins in both argument orders, checkout, delete, move, cancelCheckOut, each permission method, changeClass and createFolder. Each gets an attachment whose id cannot be converted, and each must throw. The root cause's message should be the conversion error from the id lookup, not a later null-id failure.